The view-binding observables, including the toolbar navigation one, are built on opaque helpers (b_2.a, a_2, k(), l()). That makes the main-thread check, the disposed check and the teardown hard to read and review. Move them onto the standard RxBinding/RxAndroid main-thread helpers with readable names. Click and dispose behaviour must stay exactly as it is.

Right now ToolbarNavigationObservable.F0 bails out unless b_2.a(observer) passes. After that it installs a NavigationClickListener that extends a_2. onClick forwards Unit only while k() is false. The teardown in l() clears the toolbar's navigation listener with null. The logic is fine; the names are the problem. Anyone reading it has to guess that b_2.a is the main-thread check, k() is "is disposed" and l() is the dispose hook. I'm swapping these for checkMainThread, MainThreadDisposable, isDisposed and onDispose. Their meaning is obvious, and the sibling bindings (ToolbarItemObservable, SearchViewTextObservable, the polling observables, MapReadyObservable) are getting the same treatment, so they all stay consistent.

Behaviour should not change. Clicks after disposal are still dropped silently. onDispose still sets a null listener. That also wipes out a listener a later subscription put on the same toolbar, so the comment saying so stays. I only rename the references in comments. A test should check two things: a click emits Unit before disposal and nothing after, and disposing clears the navigation listener. The ie.k_2/p_2 base types are left alone. I should confirm that the new imports resolve in the build and that the old helpers have no remaining users.